When the service gets its start command again while the watchdog is already reconnecting, for example because the app's start runs anew, a second server session opens beside the watchdog's. There should only ever be one line. Separately, the offer test's ringing check is timing-sensitive and can fail.

In SocketManager, `connecting` and `reconnecting` are two separate AtomicBooleans. The service's start path guards on one of them and the watchdog (PollTask 0) guards on the other, so neither sees the other's attempt and both can open a line. The simplest fix is to make `reconnecting` the same object as `connecting`. Then whichever path sets the flag first blocks the other, and the existing call sites keep their names. I could instead check both flags everywhere, but that is more places to get wrong. I want a short comment saying who shares the flag. In SocketTest, after the watchdog's reconnect has loaded the second session, I'll call `startCommand` on the service again, wait a few seconds, and assert that the server still counts 2 sessions.

In OfferTest, the ringing probably starts just after the offer appears, not at the same moment. So asserting `AppState.mediaPlayer!!.isPlaying` right after the "now - Z5" button is found is racy: the player may still be null or not playing yet. I'll wait for `mediaPlayer?.isPlaying == true` instead, using a safe call. The withdrawal checks that follow stay as they are.